The notification centre's row view holders reach the same behaviour through several names. Swipe reset runs through resetSwipe, then closeSwipe, then onViewRecycled. The read mark and timestamp each have several aliases, and there is a separate accessor for the events listener. This makes the rows hard to follow and easy to break. Every row should use one name for each of these, with no loss in behaviour.

In NCenterVH, resetSwipe defaults to closeSwipe, and closeSwipe defaults to onViewRecycled. Each row overrides closeSwipe to close its swipeLayout, so the adapter's call to resetSwipe reaches it only by that indirection. The base class also exposes bindReadMark, an ImageView.bindReadMark extension, showReadMark, bindTimeStamp and showTimeStamp. All of them just forward to bindReadMarkIcon and bindTimestamp. The listener property carries a JvmName annotation, and the rows call getEventsListener() instead of using nCenterEventsListener directly. I want each row, ManagementDigestViewHolder among them, to override resetSwipe itself, call bindReadMarkIcon and bindTimestamp directly, and invoke nCenterEventsListener in the swipe listener. Then the aliases, closeSwipe, onViewRecycled and the JvmName annotation can go. resetSwipe becomes an empty open function.

The risk is a row that overrode only closeSwipe or onViewRecycled and is not converted. Its swipe would then silently stop closing. I still need to check every NCenterVH subclass, including getEventsListener's remaining callers, before deleting anything. In the same pass I'm routing reply_container and content_layout clicks to NotificationClicked. I'm also changing the container background to getItemBackgroundColor instead of getAccentColor, which I need to check against the intended colour. A test should swipe one row and then another, and assert that the first row's swipeLayout closes and that ItemSwiped reaches the listener.